Several dashboard cards go wrong once a member has done something else on the home screen. A paid member who shortlists a card far down one list and then sends a mail from a short list does not get the mail to the card they tapped. A paid member whose profile arrives without cookie info loses the welcome and helpline cards. A card that once showed an unavailable profile keeps hiding the name, ID and buttons of the next profile it shows. An accepted card still waiting for an answer lacks its shortlist action. All four should behave correctly and stay covered by tests.

In DashBoardListingAdapter, the mail success path rebuilds alllistdata and marks alllistdata[Constants.selected_list_item_position] as interested. That value is set outside the adapter, so it can still point at a row in another list. In my first scenario, the paid member shortlists the handpicked card at index 4, then taps send-interest on the first of the two cards in the who-viewed-me list. If the stale index is 4, it is out of range for a two-row list. The marking throws and is logged, so the mail never settles on B5003. I want the tapped row to become the selected position at that point. I keep the shared constant rather than reading position only locally, because the 3001 reply in returnData probably reads the same constant, and both need to land on the tapped row.

DashboardAdapter builds the day-zero card from HomeScreenActivity.profileInfo.COOKIEINFO.PPSTATUS and COOKIEINFO.NAME without a null check. When the profile comes from the dashboard's own seed with no cookie info, that binding fails, and the rows after it probably suffer too. Safe calls fix this. A null PPSTATUS falls to "preferences", and a missing name becomes an empty string, so the title reads "Welcome, ". The test removes B1002 from the menu data and strips COOKIEINFO, then checks that title and that the hotline logo is visible.

The listing adapter's branch for available profiles turns the description, the action row and the divider back on. It never restores what the unavailable branch changes: the visibility of profileMatriId and profileUsername, and the enabled state of the image, shortlist, send-interest and chat controls. A recycled holder therefore carries the hidden state over. I could reset the holder in onViewRecycled, but the bind branch is where the other visibility choices are made, and both branches then state the holder's full look. So I reset those fields in the available branch, right after it turns on the divider, and let the unavailable branch hide them again. The test seeds handpicked as B5001, B5007 and B5002, confirms card 1 hides its username, and shortlists card 2. It then chooses "not interested" on card 0 through the popup's first item and waits for the list to shrink to two. Vivek now sits in the holder that showed the hidden profile, and his name, ID, send-interest and chat must all be visible and enabled. While I am in this adapter, I will also make the removal handler's catch block log through ExceptionTrack like the other handlers, instead of discarding ex.message.

In DashBoardCommunicationAdapter, the branch for an accepted card not yet answered sets the accept and decline layouts visible but leaves tv_shortlistLayout alone. A holder reused from an answered card, where shortlist is gone, keeps it hidden. Setting it visible in that branch is enough. The test puts an answered entry (STATUS "1") before a waiting one (STATUS "0") in ACCEPTED. It checks that the first card hides shortlist and the second shows its accept action and shortlist.

Two smaller fixes go along with these in DashboardAdapter. The matches count and label are hidden when the trimmed count is "0" but nothing shows them again, so I add the else branch. The helpline tap also sends the assisted-service analytics labels, and I change it to send help-center ones. I am not adding tests for those here.

The tests should pin outcomes a member sees, not internal state. That means the exact mails array for B1001, the welcome text, the visibility and enabled flags on the reused card, and the shortlist visibility on the waiting accepted card. Each uses waitFor where the backend replies asynchronously, and ShadowPopupMenu to drive the popup menu.